Our suspend-function state classes, DeviceUuidContinuation among them, extend a local base type, Continuation2. They should instead sit on the Kotlin coroutine runtime's standard continuation base, so that they link with the real coroutine machinery and resume correctly rather than through a parallel local hierarchy.

Today DeviceUuidContinuation extends Continuation2 and its constructor takes a ProductSession owner plus a Continuation2, which it passes to super before storing the owner. Its fields (name, refresher, blob, flags and the rest) hold the suspended call's locals. The problem is the base type: Continuation2 is a local class with an unclear name, while the coroutine runtime expects kotlin.coroutines.jvm.internal.ContinuationImpl. I am making the class extend ContinuationImpl and typing the completion parameter as ContinuationImpl too, which keeps it in step with sibling classes such as ResumableCall, RetainedCallContinuation and WrappedContinuation.

A wider parameter type, kotlin.coroutines.Continuation, is probably the more correct choice, and StepContinuation already takes one. For this class I keep the narrower type to match its siblings. The fields and the owner assignment stay as they are. I still need to check every call site of the constructor. Each one must pass a ContinuationImpl, and Continuation2 may be removable once nothing extends it. A test should confirm that the class is a ContinuationImpl and that the owner is kept.